Several public method names in the car-control code are misspelled. The joystick view exposes setOriention, the servo reset commands are named ...ServoAngleRestCmd instead of ...ResetCmd, and the device-number field on MainActivity is called deviceNumn. These typos spread into every fragment that drives the car, such as the Nexbit, NexbitAI, Qtruck and QtruckAI screens. That makes the code harder to read and search, and newcomers tend to copy the wrong spelling. The wanted outcome is correctly spelled names, with the behaviour of every screen unchanged.

Right now this fragment updates the joystick indicator through handShakeView.setOriention(...). It does this on the control-mode switch and at each branch of the tilt handler: -2 for stop, 0 and 2 for the forward and backward tilt branches, and 3 and 1 for the sideways branches. In the servo reset runnable it calls SendCommand.sendDeviceServoAngleRestCmd(isConnected, MainActivity.bleManager, number1, 50). Both names are typos. I am renaming the view method to setDirection and the command to sendDeviceServoAngleResetCmd. The arguments stay exactly as they are, so the same command codes and indicator values reach the same places.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave two spellings in the codebase, and every caller is inside the app, so nothing outside depends on the old names. That means the declarations have to change together with every caller. The HandShake view method needs renaming, along with the SendCommand reset methods, including sendQdeeServoAngleRestCmd and sendServoAngleRestCmd. MainActivity.deviceNumn needs to become deviceNum. The NexbitAI, Qtruck and QtruckAI fragments need the same edits, and comments that mention deviceNumn should be updated too. I will grep for any leftover "Oriention", "RestCmd" or "deviceNumn" in calls to these methods and the field. The local field curOriention is also misspelled, but it is private state in each fragment, and I am leaving it alone in this pass.

The compiler is the main check: any caller I miss will fail to build. For behaviour, a test should confirm that each tilt branch still sends the same action code and sets the same indicator value. It should also confirm that the reset runnable still sends its command with the same number1 argument and the value 50.